The list adapters in this app, including HealthCountAdapter, still use meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the binding code hard to read and review. I want them renamed to the standard BaseAdapter names, with no change in behavior.

Right now HealthCountAdapter's getItem, getItemId and getView take arg0 for the position and arg2 for the parent ViewGroup. Inside getView the row's HealthData is fetched with lists.get(arg0), so a reader has to work out what arg0 means. I'm renaming them to position and parent to match the BaseAdapter contract. The rename is purely local. The parameters are positional, so callers don't change. getItemId keeps returning the position, and the null check on data still leaves a recycled row showing its old content. I'm not fixing that here.

The same cleanup goes across the sibling adapters: MusicListAdapter, MyCenterAdapter, ShareAdapter, TodayStatusAdapter and DeviceAdapter. That keeps them consistent, and I'm tidying a few unclear local names along the way. Since behavior shouldn't change at all, there's little new for a test to pin down. A quick check that each list still renders the same rows, and that the project compiles, should cover it.